Preference reads and writes around the app's language setting go through a helper whose one-letter method names hide whether a call reads or stores a value. We want these calls to go through the named shared-preferences API so the saved language stays readable and maintainable.

Right now `changeContextLocal` reads the saved language with `l_2.d("user").c(SP_LANGUAGE_TYPE)`. If `n_2.a` says that value is empty, it falls back to `getMobileLanguage()`. After updating the configuration, it stores the language with `l_2.d("user").b(SP_LANGUAGE_TYPE, language)`. Nothing in those names says that `c` reads a string or that `b` stores one, and `b` appears elsewhere both as a put and as an int getter. I plan to swap both calls for `SPUtils.getInstance("user").getString(...)` and `.put(...)`. That library is already a dependency, and its method names say what they do.

The preferences name must stay "user" so values saved earlier are still found. I also need to check that `getString` returns an empty string when the key is missing, so the `n_2.a` fallback behaves as before. `SystemUtil.getLanguage` reads the same key and has to move along with this file. So do the other `l_2` call sites that share those preference files. `n_2` stays as it is.

A test should cover a round trip: a language stored by `changeContextLocal` is read back unchanged by `getLanguage`, and an empty stored value still falls back to the phone's language.